When a sub-task inside a compound task throws, the exception is logged and the remaining sub-tasks are skipped, but the final status still reports that the operation finished successfully. Users are misled into thinking everything worked. A failed run should report an error instead.

In `CompoundTask.run`, sub-tasks run inside a try block. An exception is caught and passed to `Logger.log`, and that ends the loop. The finally block then calls `taskService.updateStatus` with either `op_cancelled` or `op_finished_successfully`, depending only on `isCancelled`. So a crash partway through gets the same message as a clean finish. The finally block has no record of whether the catch ran. I'll set a local `failed` flag in the catch and check it in finally, after cancellation. Cancellation still wins, and failure wins over success. The existing `R.string.an_error_occurred` probably fits as the message, but I need to confirm the resource exists.

I'm keeping the status update in finally rather than duplicating it in catch, because `isRunning = false` must still be reset either way. A test should run a compound task whose second sub-task throws. It should assert that the final status is the error string and that later sub-tasks did not run. A second test should assert that a cancelled task still reports cancelled.